The DAO lambdas (restant names, clearing restants) declare their statements with a local SqlStatement type rather than the AndroidX SQLite statement type that the connection's openResource yields. The code should type statements as the real library type, in line with the other DAO code.

In DaoLambda, kind 9 opens "SELECT name FROM restants", steps through it and collects the names into an ArrayList. Every other kind opens "DELETE FROM restants" and steps it once. In both branches the statement is held in a variable typed SqlStatement. That type probably only stands in for androidx.sqlite.SQLiteStatement. Sibling DAO bodies such as ConnectionLambda, QueryLambda, UpdateMengeLambda and the Impl classes are moving to SQLiteStatement, and some also move from BaseDatabase to RoomDatabase. Anything left typed against the local alias would no longer line up with what openResource returns.

I am changing only the declared type in both branches and importing androidx.sqlite.SQLiteStatement. Keeping a wrapper or adding a cast would keep a second type alive for nothing. Behaviour does not change: the same SQL, the same step loop, the same finally cleanup. I still need to check that the calls the name loop makes exist on SQLiteStatement and that openResource's return type matches. A test should pin down that kind 9 returns all restant names and that the delete branch empties the table.